In the invite channel list, a plugin channel whose game can't be found still shows its type label. The label then keeps whatever text it held before, which for a recycled row can name another game. When no game matches, the label should be hidden instead.

In ChannelViewHolder, for a plugin channel I look up the game through IGameInfoService.getGameInfoByGid(pluginInfo.pid). When it returns a game, typeView gets the formatted "plugin" tip with the game name. When it returns null, the text is left alone, but typeView is still set to VISIBLE no matter what. Because view holders are reused, that stale text probably comes from whatever item was bound to this row before. I could write a fallback string, but there is no game name to put in the template, so hiding the label is more honest.

The fix is to tie visibility to the same null check: VISIBLE when gameInfo is non-null, GONE otherwise. Using GONE rather than INVISIBLE lets the row collapse the empty space. The text stays as it is when hidden, which doesn't matter. A test should bind a plugin item with an unknown pid after binding one with a known pid and check that typeView is GONE. Binding a known pid again should make it VISIBLE with the right name.